Writing the refresh token through the promise-based native entry point is broken. It casts the promise itself to the token string instead of reading the token from the call arguments, and it never settles the promise. JS callers can't store a token and wait for completion.

Right now WriteRefreshTokenPromiseBody's invoke takes args and a Promise, but it does `promise as String` to get the token. A Promise is never a String, so that cast probably throws on every call and writeRefreshToken is never reached. Even if it were reached, nothing calls resolve or reject, so the caller would hang. The fix is to take the token from args[0] and resolve with null once NativePlaybackRuntime.writeRefreshToken returns. A missing or non-string first argument would still fail the cast. How the module wrapper surfaces that probably still needs a look, but I'm not adding validation here.

In AuthTest I want a test that calls the body directly with a hand-rolled Promise. It should record what it receives, starting from a sentinel so I can tell "resolved with null" apart from "never settled". The test then checks that the settled value is null and that readRefreshToken returns the same token afterward. The test needs the Promise import.